The live header still works out which channel to stream from the old app-wide config object. Every other screen now takes its configuration from the shared environment. The header should find the live channel the same way the video screen does, so both agree on which stream is playing.

Right now bindStream in LiveHeaderView builds streamKey from Channel.Companion.fromKey(AppConfig.INSTANCE.getChannelKey()) and the manager's current program. It then asks the session store to load a config for that key, and the result goes into stateData. VideoActivity is moving to Channel.Companion.create(Environment.instance.channelSource()). MainPagerFragment and SearchResultsFragment are moving to Environment as well. That leaves the header as a remaining reader of AppConfig. It could end up keyed to a different channel than the player, and it keeps the old config dependency alive.

I'll swap the AppConfig import for config.Environment and build the channel with Channel.Companion.create(Environment.instance.channelSource()). That matches VideoActivity's updated path exactly, rather than keeping fromKey with a separately fetched key. The program part and the sessionStore.load call with stateData::l stay as they are. I still need to check whether anything else reads AppConfig.getChannelKey. A test should confirm that the header and VideoActivity produce equal MediaItem keys for the same program manager.